Every camera frame's pixel planes are wrapped twice: once when an ImageReader image becomes a camera image, and again when FrameProcessor hands planes to the a2 frame. Both wrappers just forward buffer, row stride and pixel stride. Camera planes should be usable directly as a2 frame planes, with one adapter instead of two.

Right now j4_2 builds an anonymous ImageHandle.Plane for each Image.Plane, and FrameProcessor.analyze, for kind 10, builds an anonymous f_2 around each of those planes. ImageHandle.Plane and a2.f_2 declare the same three accessors, so the second layer copies nothing and only allocates per plane per frame. If ImageHandle.Plane extends f_2, getPlanes() can be passed straight to m1_2, and FrameProcessor loses its loop along with its ImageHandle and ByteBuffer imports. That beats keeping two parallel plane types that can drift apart.

For the remaining adapter in j4_2, LocationCallback already serves as a variant-dispatched proxy, and j4_2 will construct it with the Image.Plane as target and variant 0. So LocationCallback has to declare ImageHandle.Plane. I still need to confirm that its getBuffer, getRowStride and getPixelStride cover variant 0 by casting target to Image.Plane, and that the (Object, int) constructor fits. A test should check that each proxied plane returns the same buffer and strides as its Image.Plane.